SettingsDialog is written against the fragment library through short, unclear names: a base class called k_2, lifecycle overrides named A, C, D, K and N, a field G set to true, g0 for the dialog, and helpers such as r(), x(), w(), T and Z. Window-insets, permission and transaction work goes through small in-project wrappers. Nobody can tell which lifecycle step a method belongs to, and upgrading the library is risky. The dialog should be written against the standard public AndroidX DialogFragment API, in the same way as the other dialogs in this package, and behave as it does now.

Today SettingsDialog extends androidx.fragment.app.k_2 and overrides methods whose names say nothing. A stores the activity and sets G to true. C runs the superclass with the saved state and then calls Y with Theme_Black when shuffle is off. D inflates the layout, installs an insets listener and hides the title through g0. K and onConfigurationChanged set G and resize the window. N sends code 1 to the result receiver. Reading the bodies, these are onAttach, onCreate, onCreateView, onResume and onStop of a DialogFragment. G is the "super was called" flag, g0 is the dialog, j is the arguments, r() is the activity, x() is getString, w() is getResources, v is the parent fragment manager, T is setArguments and Z is show. The other dialogs in the package, InfoDialogFragment, InfoDialogFragment2 and QuizDialogFragment, are moving to the real names at the same time, so this class should match them.

I'm doing a direct mapping rather than keeping the helpers and renaming around them. The wrappers InsetsListenerCompat, InsetsRequestCompat, PermissionRequester and FragmentTransactionHelper add nothing I can see over ViewCompat, ContextCompat, ActivityCompat and FragmentManager.beginTransaction. The sibling dialogs are switching to calling ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets directly, so I'm following them. Where the code set G = true by hand, I'll call the matching super method instead: super.onAttach, super.onResume and super.onConfigurationChanged. That is what the flag was standing in for, and it keeps the library's own "super not called" checks satisfied.

Some signatures change. onCreateView takes the saved-state Bundle as a third parameter. Y(theme) becomes setStyle(STYLE_NORMAL, Theme_Black), still only when WordStudyHelper.shuffleEnabled is false. The favorites branch needs the typed FragmentManager and FragmentTransaction. The info dialog still receives "title" and "description" arguments through setArguments. It is shown with show(transaction, "dialog"), which requires a tag. As far as I can tell nothing looks the fragment up by that tag, but that is worth checking. The permission calls keep their arguments, their request code 444 and their branching exactly as they are. I am only swapping the call targets.

For edge cases, getDialog() is now called in onCreateView, adjustDialogSize and the button handler, just where g0 was read before. If the fragment were ever embedded rather than shown as a dialog, it would return null, as g0 would have. adjustDialogSize already guards against a null window, but not against a null dialog, and that behaviour stays as it is. getArguments() can be null, and the existing null check keeps resultReceiver untouched in that case. getActivity() replaces r() for the adapters and SharedPreferences. It is non-null between attach and detach, which covers onCreateView. onStop still sends the result before super.onStop(), so ordering is unchanged.

The imports need care. FragmentTransactionHelper, PermissionRequester and the two insets wrappers are no longer used, and ViewCompat, ActivityCompat and ContextCompat come in. Whether the wrapper classes can be deleted depends on other callers, and that still needs a look across the project. The other dialogs have their own import cleanup.

A test should host the dialog with a fragment scenario. It should check that the Theme_Black style is used only when shuffle is off and that the title feature is hidden. It should check that the four spinners offer "1" to "10" and that stopping the dialog delivers code 1 to a supplied ResultReceiver. With the calendar permission granted, tapping favorites should open an InfoDialogFragment whose arguments carry the favorites title and message. The close and help buttons should both dismiss the dialog. The window size should be applied on resume and again on a configuration change.